The scale field's label properties are named valueOne, valueTwo and valueThree. The names say nothing about which end of the scale each label belongs to, so review rows are easy to wire to the wrong end. I want names that state each label's role: minimum, median and maximum. The scale review row should keep showing the same text.

ScaleReviewRow fills its three value labels, valueOne, valueTwo and valueThree, from the field properties of the same names. It sizes them with scaledTextSize, which comes from scaleValueTextSize rather than the review text size. The pairing is only right because the names happen to match. Elsewhere the mismatch matters: the VAS box review row puts valueThree on the left label and valueOne on the right, and that is hard to read correctly. This is a rename to minimumLabel, medianLabel and maximumLabel. The view IDs stay as they are, because these are layout slots, not semantic roles.

The mapping stays the same. valueOne shows minimumLabel, valueTwo shows medianLabel and valueThree shows maximumLabel, all still at scaledTextSize. The field model and every other reader have to move to the new names too, including the VAS training-form path that looks these values up as string resource keys. Any parser or serializer that fills the field probably needs checking as well. A test should confirm that each view still shows the same text as before.